Network requests in the coupon screen, and in many other screens, end with a chain of single-letter calls to set the connection timeout and to run the request. No one can tell what these calls do. Readable, self-describing calls are wanted so the request code is easier to maintain.

In this activity, both coupon requests are built the same way. They pass parameters through a, tag the request through f(toString()), call d(), then c(5000), then e(...) with a LoginCheckCallback. From how the calls are used, c probably sets the connection timeout and e probably runs the request with the callback. I plan to rename them connTimeOut and execute. d, a, f and g keep their names, because their meaning is less clear, and I'd rather not guess at them here.

This is a rename across the whole project. Every call site has to switch at once, or the build breaks. That includes fragments and activities that pass a long (5000L) or an expression (5 * 1000), so connTimeOut must still accept a long. The tag value and the 5000 timeout do not change, which keeps cancel-by-tag in onDestroy working. A compile of all modules is the real check. Beyond that, I'd like one request test that confirms the timeout still reaches the call and that the callback still fires.